The home-first tab layout (home screen in tab 0, menu next) only switches on for one hard-coded business ID. Other businesses that get the home screen first end up with wrong tab labels and icons, and campaign or deep links open in the wrong tab. Tab layout should follow what is actually placed in the tabs.

MainActivity builds the `childFragmentsAdapter` arrays, and the arrays put `GdkHomeScreenFragment` first in the home-first case. But the boolean passed to `TabPagerAdapter` and the choice between `setTabContent` and `setTabContentLegacy` both test `businessConfig.businessId == 122`. `MenuFragment` makes its own guess at the menu tab from whether `businessSettings.homeUrl` is a valid URL. So three places can disagree about where the menu sits. I'll pass `childFragmentsAdapter[0] instanceof GdkHomeScreenFragment` to the adapter, so the indices come from the arrays themselves. The tab-content choice will then read the adapter's resulting index (`trackingTab == 0` probably marks the home-first layout) instead of checking the ID again.

`MenuFragment` should also take the menu index from the adapter (`cartTab`) rather than work it out from `homeUrl`. That means casting `requireActivity()` to `MainActivity`. I still need to check whether `MenuFragment` is ever hosted elsewhere. Tests should pin down two things. First, in the home-first setup the basket index is 2 and the labels read Home, Menu, Basket, More Info. Second, a "view" campaign opens its item in the menu tab.